The user centre screen crashes when the server reply has no "userPoint" object. Such a reply should be treated as a user with no points and no membership. Separately, selecting the VIP tab shows members the offer to join instead of their member description.

When requestId 0 returns without error, the handler reads "userPoint" with optJSONObject and then immediately calls optInt and optString on it. A missing key gives null, so the next read throws. I'll fall back to an empty JSONObject rather than guarding each read. That way the existing opt calls return their defaults, so a score of 0 and an empty VipExpire, and whatever derives membership from them probably ends up in the non-member state. It reads as "no points, no membership", which is the meaning I want. The popularize screen has the same pattern and needs the same fallback.

In the tab switch, case 0 always shows vipDescription. I'll pick the panel by membership, using vipCard's visibility as the signal. If the card is visible, vipOpenDescription is shown; otherwise vipDescription is. The UI test has to change with this. For a member, tab 0 should leave its panel GONE and show user_vip_open_description, and other tabs should keep that view GONE.